The loan list screen's main activity and the shared CommonAdapter use misleading names. The visibility flag and its helper read "date" when they mean data. The counter passed to getList is called pageSize even though it holds a page number, which needs a comment to explain. The adapter's list field and setter are called "dates". The item binder's parameters are single letters. These names make paging and empty-state handling harder to follow and easy to misread. Please give them clear, accurate names throughout, with no change to how the screen loads, pages, or shows its empty view.

The activity keeps a boolean isNeeDate that starts true. It calls changeDate(isBegin) to choose between the refresh layout and the nodateRy empty view. After each response, getList sets the flag from lists.size() and calls changeDate(false), and onError does the same. The int pageSize starts at 1. The refresh listener resets it to 1 and re-enables load-more. The load-more listener increments it. onError decrements it when it is above 1. It is passed to Api.getList. Nothing here is a size, and the Javadoc above the field says so outright. The adapter stores its rows in a field called dates and exposes setDates, which replaces the list and calls notifyDataSetChanged.

The logic works. The trouble is that every name misleads. "Date" reads as a calendar value, and this is a screen that also shows create times. "pageSize" invites someone to send it as a limit or compare it to the row count. The comment that corrects the name is a sign the name itself is wrong. Renaming is cheaper than keeping comments that contradict identifiers.

I'll rename isNeeDate to hasData and changeDate to changeData. hasData matches what the flag holds: whether lists is non-empty after a load. pageSize becomes page, and I can trim its Javadoc to the part that still adds information, that refresh sets it to 1 and load-more adds one. In CommonAdapter, dates becomes data in the field, the constructor parameter and setDates, which becomes setData. In the anonymous convert override, s and i become loan and position, so the click handler's loan.getId() reads naturally. I'll also inline the throwaway LinearLayoutManager local, since it is used once. I considered keeping pageSize and just strengthening the comment. But the name feeds directly into getList(page), and that is where a misreading would do damage. A true rename is the better fix.

Behaviour must not move. The comparisons stay exactly as they are: page == 1 picks replace over append, page > 1 guards the decrement in onError, and the lists.size() == result.data.getTotal() check for ending paging is untouched. The ArrayList cast on the first page and the initial changeData(true) call before any response also stay as they are. The comment about the first call creating the adapter around the still-empty list needs its flag name updated to hasData, but nothing else in it changes.

Renaming setDates is a public API change on a shared adapter. Other screens probably subclass CommonAdapter or call setDates, and each of those call sites still needs a look and an update in the same change, or the build breaks. Subclasses only override convert and don't reach the private field, so that part is contained. The page rename is local to this activity, and so are hasData and changeData.

Since this is meant to be a no-op, a test should pin down the observable paging and empty-state flow. A refresh requests page 1 and replaces the rows. A load-more requests page 2 and appends. A failed load-more sends the next attempt back to the same page. An empty first response shows nodateRy and hides the refresh layout, while a failed load-more with rows already loaded keeps the list visible. A binder check that status 2 shows "fail" in color_search_2 and other statuses reset to white guards the convert rename.